The editors built on `FmsDefaultEditor` are full of explicit `(InputComponent)` casts wherever a field from `getInputComponent` is placed into a `FieldGroup`. The user editor alone has eighteen of them across its main user data, fixed logon data and default dimensions groups. The casts add noise, hide the real types, and would fail only at runtime if a field ever came back as something else. I want these editors to add their input fields to field groups directly, with the compiler checking the types. The screens must keep the same fields in the same order and groups.

Today the user editor builds its user tab from three field groups. `mainUserDataGroup` gets userId, name, the three email address fields, role, department, budgetHolder, allesTonenHistorie and bedragAccTm. `fixedLogonDataGroup` gets operationArea, administration and bookyear. `defaultDimensionsGroup` gets dimension1 through dimension5. Each field is fetched with `getInputComponent(name)` and downcast to `InputComponent` before it reaches `FieldGroup.add`. The cast exists only because the declared return type of `getInputComponent` is probably broader than what `FieldGroup.add` accepts. It adds nothing at runtime beyond a possible `ClassCastException`.

The root of it is that signature, not the editors. I could leave the casts or wrap them in a local helper per editor. That would keep the weak type and spread the workaround. The cleaner route is for `getInputComponent` to declare `InputComponent` as its return type, so every caller gets the right type. Then each cast becomes redundant and can go. The same pattern appears in `AbstractLiabilityAdapterEditor` for the hidden masterCode field and in `SettingAdapterEditor` for administration. In `LiabilityLineEditor` it shows up for the hidden dimension fields and the hidden VAT group (vatCode, baseAmount, alternativeVatAmount, amountNotReturnable). I will clean them all up together so no editor keeps a stale cast.

One edge case is the callers that pass the result somewhere other than a `FieldGroup`. `LiabilityLineEditor`, for example, hands `getInputComponent("dimension1")` straight to `panel.getGridLayout().add(...)` with no cast. The narrower return type must still be accepted there, which it should be if `InputComponent` is a subtype of what that layout takes. That still needs a compile to confirm. Any subclass that overrides `getInputComponent` also has to adopt the narrower return type. Once the casts are gone, the `InputComponent` import in these editors may no longer be used and should probably be dropped. That depends on whether each file still names the type elsewhere, which needs a look per file.

Behaviour should not change: the same components go into the same groups in the same order. A test should build the user editor and check that the user tab holds the three groups with exactly the fields listed above, in that order. For `LiabilityLineEditor`, a test should check that dimensions not set to visible still end up in the hidden group. Above all, the whole project has to compile cleanly after the signature change. That is the real check that no caller relied on the broader type.